The batch receipt-entry action only escapes single quotes in the reason text. The business date, putout date, putout status and each record serial number still go into the UPDATE, SELECT and INSERT statements exactly as supplied. If any of these contains an apostrophe, the statement breaks or writes the wrong data, and the batch fails partway through. Every user-supplied value used in these statements should be quoted the same way the reason already is, so that any input produces well-formed statements and is stored exactly as entered.

Right now the Bizlet reads Remark into reasonCode and BusinessDate into checkDate. It builds reasonCodeSql by doubling single quotes and uses that in the business_putout update and the account_info insert. Everything else is concatenated raw: checkDate in the update, racordNumbers[i] in the update's WHERE clause, in both lookups against Business_PutOut and twice in the insert values, and putoutDate and putoutStatus in the insert. One stray apostrophe in any of these ends the literal early. The statement then either fails or matches or writes something other than what was meant.

I am following the approach the file already uses. Each value gets a single-quote-doubled copy with a Sql suffix, and the statements use that copy. Before the loop I make checkDateSql, putoutDateSql and putoutStatusSql. Inside the loop I make serialNoSql once for each record and use it in all five places. Bound parameters would be cleaner, but every call here goes through tx.executeSQL and tx.getString with a finished string. Whether this transaction object accepts parameters still needs a look. Rewriting the calls to use them would also be a larger change than this fix needs. Doubling quotes keeps the statements in the same shape the surrounding code expects.

The original variables stay as they are in case anything later in the method, such as the accounting import, needs the raw values. The lines that follow still need checking for any place that puts them into SQL. checkDate comes through DataConvert.toString, which probably turns null into an empty string, so replace is fine there. Where putoutDate and putoutStatus are read is not part of this change. If either one can be null, calling replace on it would throw, so their source needs checking. Serial numbers come from splitting the incoming list. An empty entry just becomes an empty literal, as it does now.

A test should run the batch with a serial number, business date, putout date and status that each contain an apostrophe. It should check that the update succeeds, that both lookups find the matching putout row, and that the account_info row holds each value exactly as entered. A second run with ordinary values should show the statements behave just as before.